The view-layer interfaces are messy. The base view interface that presenters and Rx subscriber helpers depend on lives under several packages (base.loading, base.mvp, base.view) with the same BaseView name, so contracts import whichever they find. The failure callback interface is called ErrorView although it is a listener, not a view. I want one shared home for the base view interface and a clearer name for the failure callback, so new view contracts can be written consistently. The Rx subscribe helpers should accept the same types the contracts use.

In RxUtils, the overloads that take a completion action, an error listener and a progress view all type the listener as ErrorView from view.base. They pass it through to ProgressSubscriber, which keeps it in the final field mErrorViewListener. The overload that wraps a BaseView builds a CallbackSubscriber and imports BaseView from view.base.loading. Other contracts import a BaseView from view.base.mvp or view.base.view instead. The real problem is that there is no single agreed type for these callbacks, so helpers and contracts drift apart.

I'm moving BaseView into one iview package and renaming ErrorView to LoadFailedListener outright. I'm not keeping ErrorView as a deprecated alias. An alias would leave two names for the same role, and a contract that implements only the old one could slip past the helpers. So every subscribe overload that takes an error listener takes the new listener type, and ProgressSubscriber's field and constructor change with it. The imports in CallbackSubscriber, the presenter base and the setting and device-list contracts all move to the iview BaseView. The new contracts, such as the simple-password, scene-edit and scene-device views, extend LoadFailedListener together with ProgressView. Callers that implement ErrorView probably still need a look so nothing stops compiling.

The javadoc still says complete, errorViewListener and loadingView may be null, and only next is required. The three-argument overloads stay as they are apart from the parameter type. A call that passes a bare null as the middle argument may already match both of them, and the rename does not change that.

A test should check that a view implementing LoadFailedListener, passed through subscribe, ends up as ProgressSubscriber's listener, alongside the given progress view and completion action.